The activities call the application object for the API base URL and school details under several different accessor names, such as getServerInfo, getApiConfig, getServerConfig and getSchoolInfo. Every screen should use one consistent accessor for each, so the code reads uniformly and keeps compiling against the application class.

In AddPositionAct.initViews the Retrofit base URL comes from application.getServerInfo().getApiUrl(). The school_id in the add_class_cadres cond comes from app.getSchoolInfo(). Other activities reach the same values through getApiConfig or getServerConfig. The application class now settles on getUrl() for the server address and getSchool() for school data. So these older call sites need to move over, or they probably fail to compile. I could add aliasing methods to the application class and keep the old names working. That would leave the same inconsistency in place, so I'd rather rename at each call site.

The change is name-only. The base URL still gets "/" appended. The cond keys and values stay the same, and the request flow is untouched. Other activities, like MsgDetailAct, also rename helpers (getAccount, getResponse, optString), and I still need to check every remaining caller project-wide. A test should confirm that the built request URL and cond body, including school_id, are unchanged.